The Print plugin's export to output.htm misbehaves in several ways. When writing the file fails, it reports LUI-00097 but still hands back the URL, so the caller opens a broken or partial file. When the user stops the export or a database error occurs, the output file can be left open. The progress percentage can go past 100 on the row after the limit. A stop event is ignored if a ProgressContinue arrives after it in the same batch. Failures should return "", the file should always be closed, progress should stay within 100, and any stop should count.

Right now `compute` catches the IOException, flushes and closes `filew`, writes LUI-00097 and then falls through to the normal return, so the caller gets the output.htm URL even though the file is broken. I'll return "" from that catch and update the method's doc comment to match. A user stop or an SQL error leaves the method by another path, and `filew` is not closed on that path. A `finally` that closes it if it is still non-null covers every exit. The IOException branch already sets `filew` to null, so the finally does not close it a second time.

The percentage is `r*100/tot4Ind`, which is integer division. The row just past the limit gives a value over 100 when `tot4Ind` is at most 100, so I'll cap it with `Math.min(100, ...)`. Then the `newPct-oldPct>=delta` check never sends progress a value above 100. In `progress`, the loop currently sets `retVal = true` on every ProgressContinue, so the last event in the batch decides the result. A stop that arrives earlier in the batch is overwritten and lost. I'll leave `retVal` alone on ProgressContinue, so any other event stops the export wherever it comes in the batch. With no events, the result still stays true. The Russian comment needs updating along with the English one.

List2XSSF has the same four problems, and I'll fix them the same way there. Tests should check four things: "" is returned on a write failure, the file is closed after a stop, the percentage never exceeds 100, and a batch with a stop followed by ProgressContinue still stops the export.